The home menu fragment uses names that say something other than what the code does, and this makes it easy to misread. The check called "subscribed" reports whether the user is logged in. The helper called "account info" returns the session token. The two exit-dialog flags, named for going to startup and for logging an event, actually choose which dialog content appears. Please rename these so each name matches its meaning, leaving behaviour, the debug text and the dialog layouts exactly as they are. The options menu has a sound flag named the opposite of what it does, and it needs the same treatment.

In HomeMenuFragment, isSubscribed() returns GameState's isUserLoggedIn() when GameState is loaded, and false otherwise. Subscriptions play no part in it. getAccountInfo() returns getSessionToken() from GameState, or an empty string. getUserId() relies on isSubscribed(), and the debug-info builder relies on both helpers. The debug text prints the logged-in boolean and the user id, then whether the token is non-empty. A reader who sees "subscribed" and "account info" there will probably think billing or profile data is being checked. I rename them to isLoggedIn() and getSessionToken(). Both are private, so only the call sites inside this class need updating. The debug string keeps its format, because only the method names change and not the values.

showExitDialog(boolean gotoStartup, boolean logEvent) is worse. The code never logs anything with logEvent. It selects between two groups of setContent calls. The first group, used when the flag is true and the request is for home, shows exit, cancel and home buttons together. The gotoStartup flag, within each group, separates the home request from the other case. In the second group, a home request gets the agree_to_go_to_home_screen text with no exit button (-1, -1) and keeps cancel and home. I name the first parameter isRequestForHome and the second canGoHome, and I keep them in the same positions. Java passes these positionally, so callers compile unchanged and their behaviour stays identical. I still want to read each caller once, to check that the values they pass fit the new meanings. A mismatch there would mean an existing confusion rather than something this rename introduces.

I choose renaming over inverting the flags or restructuring the branches. Any inversion would make me rewrite every caller, and that risks a behaviour change in something meant to be cosmetic. For the same reason I leave the branch order and the setContent arguments alone.

The options menu fragment has the same kind of problem. performMenuAction's shouldPlaySound plays the click sound only when the flag is false. Renaming it skipSound makes the existing condition read correctly, and its comment already says callers pass false so the sound plays. A test should check that behaviour has not moved. It should cover the debug text for logged-in and logged-out states, and the dialog content for all four flag combinations. It should also confirm that passing false to performMenuAction still plays the click before the host's action.